The command that shows the PF sequence table accepts trailing input inconsistently. Typing it with one extra word returns the "command is wrong" error banner, but typing two or more extra words silently prints the table. Any extra arguments should be rejected with the same error banner, so users learn their input was wrong.

Right now ViewPFSequence splits the request string from formatUntil.backRequestStr on spaces into lin. If lin has exactly one element, the empty first branch runs and the table gets printed. If it has exactly two, the error banner comes back. Anything longer matches neither branch and falls through to the table, and the comment even says so. That is the inconsistency. One stray word is treated as an error, while a longer mistyped line is quietly accepted as the bare command.

The smallest fix is to widen the second condition from equality to "two or more", so every length above one returns the banner. I'll rewrite the comment to match. Splitting on a single space means repeated or leading spaces can also create extra elements. Those inputs already hit the banner when they produce exactly two elements, and now they do at any count, which is probably fine. A test should check that one, two and three words give the table, the banner and the banner.